The headless emulator tests wait for the game by sleeping a fixed 50 ms per requested frame. That guesses at the frame rate. On a slow machine the tests read state before the game has drawn, and on a fast one they waste time. Waiting for frames should follow the game's actual drawing. It must still return promptly when the game has stopped drawing, so tests do not hang.

Right now `frames(count)` just calls `Thread.sleep(count * 50L)`, so it assumes nothing about whether a frame was drawn. The game already records `frameEndTime`, and since its classes are the emulator's copies I can read it by name through `value`. For each requested frame I note the current `frameEndTime` and poll until it differs. When the game has stopped (paused, finished, or an error screen), that value never changes, so I cap each frame's wait at 500 ms rather than looping forever. The cap means a stopped game costs half a second per frame, which I state in the method's comment. Comparing with `equals` works on the boxed value `value` returns, so I don't need to know its exact type.

I'm pulling the sleeping into a small `sleep()` helper with a 5 ms tick and keeping the InterruptedException handling. The startup wait then uses the same helper: a loop with a 20 second deadline that asserts "waited for the canvas" until `current()` is non-null and differs from the previous canvas. That replaces the `waitFor` call, whose other callers still need a look. Tests should check that `frames` returns once real frames advance and returns within the cap when the game is idle.